The travel guide favorites adapter does not work against the RecyclerView and ButterKnife APIs the project builds with. It extends `RecyclerView.f_2`, uses `RecyclerView.c0` for holders, and overrides methods named `a`, `b` and `c`. None of these names match what RecyclerView calls, so the list cannot show, bind or count its rows, and view binding is not set up. The adapter should use the standard RecyclerView adapter and ViewHolder contract and the normal ButterKnife binding call. Liking, bookmarking and removing favorites should then refresh the list as intended.

Today `TravelGuideFavoriteAdapter` extends `RecyclerView.f_2`. Its holder extends `RecyclerView.c0`. The overrides are named `b(ViewGroup, int)`, `b(RecyclerView.c0, int)`, `c(int)`, `b(int)` and `a()`. Refreshes go through a field `b`, either `b.a(position, 1, item)` or `b.a()`. The holder binds with `ButterKnife.a(this, itemView)`. The purpose of each method is clear from its body: inflating the row layout, binding a row, returning 0 as the view type, returning the position as the id, and returning `items.size()`. The names themselves are unclear and do not match the public API of RecyclerView or ButterKnife, so the framework probably never reaches this code.

The fix is to express the same behaviour through the real contract. The class should extend `RecyclerView.Adapter` with a `RecyclerView.ViewHolder` holder. The overrides become `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType`, `getItemId` and `getItemCount`. The holder should call `ButterKnife.bind`. I prefer calling the adapter's own notify methods over keeping the `b` field calls or adding a wrapper that maps the odd names. That way the class reads like any other adapter and nothing depends on internal members.

The refresh calls need care. `b.a(position, 1, item)` is probably a one-item range change with a payload, so it maps to `notifyItemChanged(position, item)`. That keeps the payload, which lets a bind that honours payloads update just the like count or bookmark icon. `b.a()` maps to `notifyDataSetChanged()`. That call follows `items.remove(position)` in `onItemShared` for every mode other than 1, and in the favorite-icon click path when mode is 0. A full refresh after a removal stays correct even though ids equal positions. The like handler still flips `setUserLiked` and adjusts `likeCount` by plus or minus one before notifying, and mode 1 still keeps the row.

The same odd names appear elsewhere, so this cannot land alone. `TaxiPlacesAdapter` and `MayorListAdapter` use the same base class, holder type and method names. `SmartCitiesAdapter$SmarCityHolder` extends `c0`. Several fragments call `ButterKnife.a` on their root views, including the travel guide main fragment, the MelveTo fragments, `TaxiPlacesDetailFragment` and `SocialServicesDetailFragment`. `MelveToListAdapter`'s holder does the same. `MelveToListFragment` also calls `sendRequest` on the rest manager, and that needs to become the manager's actual `get` method. Any remaining uses of these names in other files still need a search.

A test should pin down several things. `getItemCount` should follow `items`. `onCreateViewHolder` should return the holder with its views bound. Toggling a like should change `likeCount` by exactly one in the right direction and trigger an item change at that position. In mode 1, a bookmark change should keep the row and update its flag. In other modes, the row should be removed and the item count should drop by one.